Several activities and their tests call drawer and action-bar methods by cryptic one-letter names such as d, e and a. No reader can tell whether a call opens, closes or checks the drawer. Calls to DrawerLayout, ActionBarDrawerToggle and ActionBar should use their real, readable method names, so the back-button and drawer logic is understandable and the tests say what they assert.

In HomeTest, the drawer checks call `d(Gravity.START)` on the `DrawerLayout` found under `R.id.drawer_layout1`. Both the High Blood Pressure test and the back-press test assert that it returns false. `MainActivity.onBackPressed` pairs `drawer.d(8388611)` with `drawer.a(8388611)`, which reads as "if the drawer is open, close it". So the test's `d` is probably `isDrawerOpen`. Elsewhere `e` appears in the same role, in the AestheticTest and CrossFitTest assertions and the AestheticWorkouts, CrossFit and DietActivity1 back handlers. I read that one as `isDrawerVisible`.

I am mapping each call to the matching public name rather than adding wrapper helpers, because the helpers would just hide the names again. `a` is overloaded. With an int it is `closeDrawer`. With a toggle it is `addDrawerListener`. With no arguments on a toggle it is `syncState`. I have to keep those apart. `getSupportActionBar().d(true)` reads as `setHomeButtonEnabled`. Behaviour should not change. The tests should still confirm that Back first closes an open drawer without finishing, and only the next Back leaves the screen.